The library screen builds its own filter chip row: a favourites chip and one chip per muscle group, where picking the current group again clears it. The app already has a shared chip content that renders this same set of filters, and the screen duplicates it instead of using it. That means two copies of the filter behaviour and look can drift apart. The library screen should show the shared favourites and muscle-group chips, still on one horizontally scrolling line, with the "add" button after them. Filtering by favourites and by category should keep working as it does now.

Right now LibraryScreen collects `vm.category` and `vm.starredOnly` into plain values with `by`. It then lays out a `Row` with `horizontalScroll`. Inside that row come a `FilterChip` for favourites that flips `vm.starredOnly`, then a loop over `muscleGroups`. Each of those chips sets `vm.category`, or resets it to the empty string when the chip is already selected. The `TextButton` that opens the add dialog ends the row. All of this logic lives only here, while the shared chip content (`SendMessageContent` with kind 0) is meant to render exactly these chips.

I'll replace the inline chips with that shared content. It takes the view model and the two states, so I'll stop unwrapping them with `by`. Instead I'll keep the `State` objects from `collectAsState()` and wrap them with `K0.d0_2.of`. That way the shared content reads the current value when it composes, rather than a value captured when the screen composed. I'll build the content object in `remember(vm)` so it survives recomposition and is rebuilt only if a different view model comes in. Then I'll invoke it through its `f` with the layout scope, the current composer wrapped by `K0.p_2.wrap`, and 0. Those wrapper names are unclear to me, but they match how the shared content is called elsewhere.

For the container I'm switching from `Row` to `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)` on the screen. That is probably what the shared content's scope expects. Because the `FlowRow` sits inside `horizontalScroll`, its width is unbounded, so it should never wrap. The chips stay on one scrolling line as before, and the add button still comes last. Once the inline chips are gone, the `Row` and `FilterChip` imports go away. `horizontalScroll` and `rememberScrollState` stay in use.

There are some things I can't settle from this screen alone. I still need to check that the shared content keeps the "tap the selected group again to clear it" behaviour and writes the empty string the view model treats as "no category". I also need to check that its favourites chip toggles `starredOnly`, not just sets it. Whether `muscleGroups` is still used anywhere after this also needs a look, so I don't leave a dead list behind. Other screens are moving onto shared content the same way, so the pattern should stay consistent.

A test should pin down four things. Tapping the favourites chip toggles `vm.starredOnly` both ways. Tapping a muscle chip sets `vm.category`, and tapping it again clears it. The results react to both filters. The add button still opens the dialog. A layout check that all chips sit on a single row and scroll, rather than wrapping, would catch a regression from the `FlowRow` switch.